The move-in test that opens Sneha Kapoor's complete-move-in screen is timing-sensitive. It waits for the post-move-in checklist button to get a click listener. That button may already have one before the fetch arrives. The test should wait for the actual end state, so it passes reliably rather than depending on timing.

Right now the test waits until next_action_checklist has a click listener. Then it asserts that main_checklist_button has none. As I read the screen's behaviour, both buttons carry a listener until the fetch returns, and the fetch then removes the pre button's listener. So the wait on the post button can succeed at once, before the fetch has landed. The assertFalse on the pre button then races the fetch and can fail. The condition being waited on is not the one that marks the fetch as done.

I'll wait on the change the fetch actually makes: the pre button losing its listener. Once that holds, I assert the post button still has one, and then click it as before. A short comment will record why. The pinned expectation is that once the fetch completes, the pre button is inert and the post button still opens the post-move-in checklist. The push-notification tests are being reworked in the same spirit, waiting for the home screen's ticket list before proceeding.